FaceUnityManager no longer builds against the current version of the FaceUnity rendering SDK. The SDK has reorganised its packages and renamed several types and calls, so the old imports, the model-loading call and the dispatcher reference fail to resolve. The manager should compile and behave as before: load the face processor model, drive camera rendering, and push the black-screen stream.

Today FaceUnityManager imports FrameInput from entity, AiTypeValue from constants, CameraRender from camera, and AiKit and RenderKit from kit. It loads the face AI bundle through mFUAIKit.loadModel with AiTypeValue.FUAITYPE_FACEPROCESSOR, and it launches the black-screen push job on S_2.b(). Under the updated SDK these locations and names are probably gone. The input type now lives at renderdata.RenderRequest, AiTypeValue is in aitype, CameraRender is in renderer, and AiKit and the render manager are in renderkit. Model loading is called loadProcessor, and the dispatcher is reached as S_2.IO. The meaning of S_2 is unclear to me, so I keep using it and only change the member access.

I import the new types under their old local names (RenderRequest as FrameInput, RenderManager as RenderKit) rather than renaming every use in the file. That keeps the change small and the rest of the code untouched, and it matches how RenderListener is being handled with InputBundle. The RenderListener signatures are also changing: onRenderBefore now takes a nullable input, and onRenderAfter takes TextureBundle and FrameData. Any implementation in or near this manager probably needs to follow, so I need to check that. The parameters for loadProcessor should be confirmed as identical to those of loadModel. A smoke test should confirm that the face processor loads and that the black-screen job still runs on a background dispatcher until it is cancelled.